In TaskHandler, the geo math helper is imported under the misleading alias QuaternionKt. Readers of the location-movement check think it involves quaternion math, when it is only a plain distance between two locations. The code should refer to the helper by its real name, with no change in behaviour.

TaskHandler imports app.geo.GeoMath but renames it to QuaternionKt. The only use I need to handle is the movement check. Otherwise, it returns whether QuaternionKt.distance(currentLocation, referenceLocation) is at least 0.75 times the larger of the two accuracies. The alias suggests rotation math that has nothing to do with this check. It also hides which class the distance comes from, which makes the code harder to search and review. The fix is simply to drop the alias and call GeoMath.distance directly.

I am not adding a wrapper or a local helper, because GeoMath already gives the distance and a second layer would add nothing. The comparison, the 0.75 factor and the max of the accuracies stay exactly as they are, so behaviour does not change. I will grep the file for any other QuaternionKt references so the build still compiles. An existing test of the movement threshold should pass unchanged, for example a case with accuracies of 20 and 20 that needs at least 15 of movement.